In the Xi Tô card game screen, a few things misbehave. Cards shown in the "chọn tay" (hand-selection) panel stay on screen after the player makes a choice, because they are never tracked for cleanup. Player description records carry no player id, so they cannot be matched back to a user. Public chat lines are labelled with the local player's name instead of the name of whoever sent the message. All three should behave correctly.

When a card in the chọn-tay panel is touched, the handler sends the choice with sendChonTay, hides bgChontay, and returns. The list lc is created when it is null, but the card is never added to it; only listCardRemove gets it. So the later cleanup path that calls removeCard(lc) has nothing to remove, and the touched path never cleans up at all. The fix is to add each card to lc when it is created and to call removeCard(lc) right after hiding the panel on touch. The other cleanup branch currently detaches each card from bgChontay by hand before calling removeCard(lc). I plan to drop that manual loop so detaching happens only through removeCard. I need to confirm that removeCard really detaches the sprites and unregisters their touch areas, and that calling it with an already-emptied list does no harm.

Description objects already get their hand index through setIdTay. They should also get mSfsId through setId, probably so other code can look descriptions up by player. In the chat handler, getname() returns the local player's name, which is wrong when someone else speaks. sender.getName() is the correct label. A test should check three things: the panel cards disappear after a choice, a chat message from another user shows that user's name, and each description carries the right player id.